The callback and collector classes that route results to the horoscope, member-center and video view models use field names like $kind, $position and receiver$0. These names are hard to read and unusual for Java. Give them plain names so the dispatch code is easier to follow and maintain, with no change in behavior.

HoroscopeResultCallback holds three public final fields: $kind, $position and receiver$0. When invoke is called, it switches on $kind. For kind 0 it passes the position and the value, cast to List, to handleHoroscopeList. Every other kind passes the value, cast to Throwable, to handleHoroscopeError. The dollar signs and the receiver$0 name hide what the fields are. I will rename them to kind, position and viewModel, since the field always holds a HoroscopeChannelViewModel. The switch logic and the constructor's argument order stay exactly as they are.

The sibling classes use the same convention: MemberInfoCallback, MoodReactionCollector, BenefitStoreCollector, VideoListCollector and BirthUpdateCallback. I will rename their fields the same way so the classes stay consistent. The fields are public, so I still need to check the project for any direct reads of $kind or receiver$0 and update them. A test should show that kind 0 still reaches handleHoroscopeList with the captured position and that other kinds reach handleHoroscopeError.